On the user homepage screen, the tab titles can end up missing. This happens when the local column table holds rows but none of them has item_id "30". The fixed fallback titles ("朋友圈", "作品", "喜欢") should apply in that case too, and also when the table is empty, so the tabs are always labelled.

Right now mTitles is set in two places. The loop over DataSupport.findAll(ColumnsDataSupport.class) sets it when a row with item_id "30" turns up, using that row's name as the first title. The fallback only runs in the else branch, when the list is null. So a non-null list with no matching row leaves mTitles null, and an empty list does the same. The existing comment even says so. Whatever builds the tabs from mTitles later probably fails or shows nothing when it is null.

The simplest fix is to key the fallback on the result, not on the input. I keep the loop as it is and, after it, assign the default titles whenever mTitles is still null. That covers a null list, an empty list, and a list with no match in one check. It also avoids duplicating the default in several branches. This depends on mTitles being null before this point, which is probably true but still needs a look in case it is initialised elsewhere. I also update the comment. A test should cover four cases: a null list, an empty list, a list without "30" (all giving the defaults), and a list with "30" (giving that row's name first).